Deleting a language resource through the entity manager currently deletes the language it belongs to as well. That can wipe out a shared language and break the other resources still tied to it. A resource deletion should remove only the resource and leave its language intact. Persist and other operations should keep cascading as they do now.

The `baseLanguage` association on `BaseLanguageResource` is a `@ManyToOne` with `CascadeType.ALL`, and the getter's Javadoc says this openly: removing a resource also removes its language. Because the relation is many-to-one, many resources probably point at the same `BaseLanguage` row. Cascading remove up to the parent is the wrong direction. At best it fails on a foreign key from a sibling resource, and at worst it deletes a language that others still need. I want to keep the convenience of persisting a resource together with a new language, so I list PERSIST, MERGE, REFRESH and DETACH explicitly and leave out REMOVE. I don't want to drop the cascade entirely. The field comment and the getter Javadoc both need updating to match.

A test should delete one resource and confirm that its language row and a sibling resource survive. It should also persist a resource with a new language and check that the language gets saved too. Any code that relied on the language vanishing along with the resource still needs a look.